Logging across the click-binding and instrumentation code goes through several separate logger classes, such as EventLog, AgentLog, Logger3 and CrashLog. ViewBinder should send its trace and error output through the same shared logger the other binders use, so that verbosity and error reporting behave the same everywhere.

ViewBinder's item-click binding method logs a decoded message with EventLog.trace before it tries to hand the adapter view to the ItemClickBinder. That only happens when AdbManager is initialized and the binder is non-null. If that fails, it builds a message from a code table and passes it with the throwable to EventLog.reportError. After that it still calls setOnItemClickListener directly. The sibling classes, including ClickBinder, ActivityPresenter, ButtonClickLogger, CrashHandler and AgentCore, are moving to ReanimatedLogger, so ViewBinder would be the odd one out if it stayed on EventLog.

I map the trace call to logVerbose, matching how ClickBinder maps its debug call. reportError maps one-to-one. I leave the decoding and the control flow alone, so the fallback listener assignment still runs. Other EventLog callers probably need the same change, and whether EventLog can go away still needs a look. A test should check that the error path goes through ReanimatedLogger.reportError with the throwable and that the listener is still set afterwards.